The loading-dialog parameter class `a_2` keeps its settings in single-letter private fields (`a`, `b`, `c` … `i`). The constructor parameters already carry meaningful names, but inside the class every assignment and getter reads as "`c` returns `c`". That makes it hard to see which value feeds which getter and easy to wire one up wrong. I'd like the fields to read as what they hold: cancelable flag, mode, width, height, duration, animate flag, and the three prompt texts. The public getters and constructor should behave exactly as they do now.

Right now `a_2` stores nine constructor arguments in private fields named `a` through `i` and exposes them through getters that are also single letters. The getter names do not match the field names: `a()` returns `c` (width), `h()` returns `d` (height), `j()` returns `a` (cancelable). Checking any of these means cross-referencing the constructor. Its parameters already say what each value is: isCancelable, mode, width, height, duration, animate, loadingText, successText, failText.

I'm renaming each private field to its matching constructor parameter and updating the constructor assignments and getter bodies to match. I'm leaving the getter method names `a()` through `j()` alone. They are public and are probably called from other places such as the dialog code, and renaming them would spread the edit beyond this file. The same goes for the constructor signature, which keeps its order and types. The field `j` and the accessor `c()`, and the `speed` parameter that is never stored, are not part of this tidy-up, so I leave them as they are.

Because each field keeps its type and default (`-1` for width, height and duration, `true` for the two flags, the same three Chinese prompt strings) and each getter keeps returning the same underlying value, behaviour shouldn't change. The main risk is a mix-up between width/height or between the success and fail texts. A small test should build an `a_2` with a distinct value for every argument and assert that `a()`, `h()`, `b()`, `d()`, `e()`, `f()`, `g()`, `i()` and `j()` each return the value passed in the matching position.